Tests that wait with AppHost.runFor hang on screens holding a pull-to-refresh list. The list's refresh animation keeps re-posting itself at the same instant, so it never ends. One test uses its own frame-stepping helper to avoid this. The shared wait should handle such screens itself, so every test can use it.

Right now runFor loops in 100 ms chunks, calls idleFor on the main looper's shadow for each chunk, then sleeps 20 ms so other threads' replies can arrive. idleFor drains every task due at the current instant before the clock moves. A pull list's refresh animation re-posts itself until its scroller's time runs out, and that time never comes, so the drain never finishes. MeSteps.runFrames already avoids this. It steps in 10 ms slices, runs at most 500 tasks per slice with runOneTask until the looper is idle, then moves ShadowSystemClock forward by 10 ms. That way the scroller's time really passes and the animation stops.

I'm moving that loop into runFor instead of keeping two helpers. One shared wait is easier to trust, and other screens with pull lists would hit the same hang. The sleep drops to 2 ms per slice, which still yields to background threads. runFrames can then go away, and UserZoneTest calls AppHost.runFor(3000) instead. Other callers of runFor now get finer steps and capped task bursts, so their waits still need a check. A test should show that a focus-users tab with a refreshing list fills within the wait and does not hang.